The base activity that drives the step-by-step command screens no longer builds against the current step list adapter and the VCI, TPMS and battery-test listener interfaces. It reads and refreshes the step list through calls with unclear names that the adapter does not recognise. Its callback overrides also declare parameters as never null, although the listeners may hand over nulls. I want the screen to build again and to keep its behaviour: it tracks the current step, marks finished steps, detects the last step and refreshes the list. The callbacks must not fail when a value arrives as null.

Right now `BaseExecCommandActivity` works with `stepViewAdapter` through three calls whose names are unclear: `S()` to get the step list, `k()` to refresh it, and `E(...)` to load the initial steps from `onStepViewDatas()`. `getCurrentStepIndex` loops over `S()` to find the entry with `isCurrentStep`. `updateStep` marks every entry with `index < currentStep + 1` as done. It then checks whether `currentStep + 1` equals the list size minus one and, if so, calls `onExecutionDone()`, sets `isExecutionDone`, and marks every step done and not current. At the end it calls `k()`. None of these names match the adapter's ordinary public API, so the file does not compile against it.

The fix is to use the adapter's own readable members: `data` for the list, `notifyDataSetChanged()` for the refresh, and `addData(...)` for the initial load. I could add small wrapper methods on `StepViewAdapter` that keep the old names. That would keep the unclear names alive and hide what each call does, so I'm switching the call sites to the real API. The control flow stays as it is: the early return of 0 when the adapter is null, the order of the state changes, `scrollToPage(currentStep + 1)`, and the last-step comparison.

The second problem is the listener overrides. `onVCIState`, `onTpmsState` and the abstract `onBatteryTestingRevData` declare non-null `COMMUNICATION_TYPE`, `VCIState`, `String` and `ByteArray` parameters. The interfaces probably come from Java with no nullability annotations, so a null can arrive at any time. A Kotlin override with non-null types would throw at the parameter check instead of letting the handler deal with it. I'm making these parameters nullable. `VciStateHandler.handleVciState` and `handleTpmsState` then receive nullable values, and I still need to check that their signatures accept them.

Other code has to follow. Every subclass that overrides `onBatteryTestingRevData` must switch to `ByteArray?` for both arguments. In `BatteryTestingExecCommandActivity` that means `handleRevData` takes a nullable `command` too; it already guards `data` against null and empty. That activity is also moving to the property-style accessors on the test manager, `BluetoothRouter.INSTANCE`, and a typed `LiveEventBus.get<Int>`, and its `VoltageReadHandler` import moves to a new package. I'll go through the other subclasses of this base class the same way.

A test should pin down the step logic, since the list access is what changes. With a known list and a current step, `getCurrentStepIndex` should return that index. `updateStep` should mark earlier steps done, and when `currentStep + 1` is the last index it should call `onExecutionDone()` exactly once, set `isExecutionDone`, and leave no step marked current. A second test should pass nulls into `onVCIState`, `onTpmsState` and `onBatteryTestingRevData` and confirm that none of them throws.